With AdMob native ads, a layout that has an image view but no media view container loses its image. The renderer hides the image view and attaches media to the ad view anyway, leaving no visible creative. Such layouts should keep showing the image.

Right now the renderer fetches the image view from unifiedAdView and hides it whenever it exists. Separately, if nativeAdMedia exists, it calls unifiedAdView.setMediaView. Neither step checks whether the layout has a mediaView container. Adding nativeAdMedia into the container and making the container visible are already guarded by a null check on mediaView, but the hide and register steps are not. So a template without a media container ends up with the image hidden and a media view registered that is never placed in the layout. The ad shows no creative.

The smallest fix is to add a mediaView null check to both steps. Then the image is hidden and the media registered only when there is a container to replace the image. I'd rather keep the current structure than rearrange the block, because the surrounding code already treats mediaView as optional this way. When mediaView is present, behaviour stays the same. Tests should cover a layout with an image view and no media container, where the image stays visible and setMediaView is never called, and a layout with both, where the image is hidden and the media is registered.